The pool, banner and driver-profile job tests build their directory fixtures under names with a bare numeric-style prefix: the manager T14Mgr, printers T14P1 to T14P3, broker T14Brk, pools, banners and profiles. Other test classes use the same style with other numbers. These prefixes say nothing about which test owns an object, so a failure or a leftover object in the shared acme tree is hard to trace. I want every fixture name in this suite to carry a short, readable prefix that stays unique across test classes. No assertion should change in meaning.

Today this test class creates its manager, printers, broker, pools, banners and profiles with a "T14" prefix. The fixture method logs in as admin.acme, calls manager with "T14Mgr" and three printers, creates the broker "T14Brk.acme" on srv1_SYS.acme, and loads it by the quoted name ".T14Brk.acme". The pools, banners and profiles tests then create, modify and delete objects called T14Pool1, T14Pool2, T14B1, T14B2, T14Prof1 and T14Prof2. They also probe a missing manager as "T14None.acme". The prefix is only a way to keep names apart in the shared tree, and a number does that poorly. I rename the whole set to an "Mb" prefix. The other suites get the same treatment: the sibling pool/banner/profile test moves from T9 to Pb, and the broker/manager test moves from T12 to Bm.

The names are not just fixture labels. They appear inside expected strings too: pool membership like "2[T14P1, T14P2]", form values like "value=\"T14P1;T14P2\"" and "T14P3<BR>", the select element name for printer T14P3, the joined printerBanner results like "T14B1/T14B2/", the AssignedToPAs message arguments, the "T14Pool1, T14Pool2" deletion text, and the profile list entries. Each of these has to change in step with the object it refers to. If one is missed, the test compares against a name that no longer exists and fails.

I prefer one plain textual rename over generating names from a helper or the class name. Many expected strings embed the names in HTML fragments and formatted lists. Spelling them out keeps each assertion readable as the literal page content it checks. A computed prefix would make these strings harder to scan and would barely shorten the code. The MGR constant already serves as the single source for the manager's full name, and it only needs its value updated.

On edge cases, the suffixes stay the same, so the sort order inside the pool lists is unchanged: MbP1 before MbP2 before MbP3, and MbProf1 before MbProf2. The "2[...]" counts and the profileList orderings therefore keep their shape. The not-found path still relies on a name with no manager behind it. MbNone.acme has to be absent from the tree, just as T14None.acme was. I should check that no other suite creates anything under the Mb prefix, apart from the one that shares this class's helper. The sibling suite already uses Pb and the broker suite uses Bm. I also assume the new names are short enough for any naming limits, because they are shorter than the old ones.

Another file depends directly on this class. ManagerBulkJobsTest calls PoolBannerProfileJobsTest.manager to build its own managers, "T14Bulk" and "T14Bulk2" with agents T14A1, T14A2 and T14C1. It reads agent attributes through "T14Bulk.acme" and probes "T14None.acme". These move to MbBulk, MbA1, MbA2, MbC1 and MbNone.acme so the two suites keep one family of names. Its doc comment on agent names the manager too, so it needs the same update.

No new test is needed, because the existing assertions are the check. After the rename, the suites must pass with the same behaviour as before. Pools are created, rejected as duplicates, modified, emptied and deleted. Banners are created, assigned and unassigned, and protected from deletion while assigned. Profiles are created, modified and deleted. A run across all suites together also confirms that the new prefixes do not collide in the shared tree.